The status content composable still builds its modifiers from the project's own wrapper types. It starts from the ui package's modifier companion and materializes modifiers through a helper on BoxMeasure. Other screens, such as the favorites screen, the favorite rows and the widget text content, are moving to the standard Compose Modifier API. I want this file moved over the same way, so that it uses Modifier.Companion and the standard modifier materialization. What it draws and how it behaves should not change. Keeping every composable on one modifier type avoids mismatches when modifiers pass between these screens and the layout helpers.

Two places in StatusContent take their starting modifier from ModifierCompanion.Companion. The first is the search icon button, where the modifier gets padding and a size of 48 before going to ButtonKt.IconButton. The second is the hand-built row. That row takes a rowMeasurePolicy with Start arrangement and CenterVertically alignment, reads the compound key hash and the current CompositionLocalMap, and then calls BoxMeasure.materialize on the companion to get a ModifierChain. This is the same pattern the favorites and widget files used with their own wrapper types, and they are switching to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. This file needs to match so the modifier types agree across the screens.

The change itself is narrow. Both companion uses become Modifier.Companion, and the row's materialize call becomes ComposedModifierKt.materializeModifier(composer3, modifierCompanion), with its result typed as Modifier. After that, the ModifierCompanion and BoxMeasure imports are no longer used and can go. The ModifierChain import may still be needed elsewhere in the file, so I leave it. I could have changed only the variable types and kept calling BoxMeasure.materialize, but that would keep the custom path going while every sibling file drops it.

Some things still need checking. PaddingKt.padding and SizeKt.size have to accept and return Modifier, and so does whatever receives modifierChainMaterialize further down when the node is set up. I expect they do, because the other migrated files pass Modifier into the same ComposeUiNode setup, but I will confirm it for this file.

The padding values, the 48 size and the flag arguments stay exactly as they are. A test should render this content and check that the search icon button keeps its 48 size with 4 padding on the start, top and bottom and none at the end. It should also check that the row's children stay vertically centered.